The bottom navigation in the Bait app has no root screens at the moment, so opening it shows nothing usable. The first tab, which is the default, should show the feature home for the signed-in line. The remaining tabs can stay hidden until they get roots.

Right now bottomTabsConfig is typed Nothing? and is always null, and its doc comment says rootTabs therefore always returns null. That leaves BottomNavigationActivity with no tab to land on, even though the menu-ID map is built fresh for all five tabs. I'll make bottomTabsConfig a Map<Tab, RootTab> with a single entry. Tab.TAB_1 maps to a RootTab that gets HomeApi through App.getRequiredService and calls createHomeFragment with BaitApplication.account.phone. I'm doing this instead of filling in all five tabs because only the home feature exists so far. Tabs with no root should stay hidden, which is what the doc comment will now say. The account is read inside the RootTab lambda rather than when the config object is built, because the user probably isn't signed in until later.

I still need to check how rootTabs and the hiding logic treat tabs that are missing from the map. HomeApi also has to be registered, or getRequiredService will fail. A test should sign in, launch BottomNavigationActivity, and assert that the home content appears, for example the text "Inicio".